Two spots in TIxianDialog are written in a roundabout way. onStop wraps a boolean comparison in a redundant if/else that returns true or false. The reward counter is bumped with a self-assigning pre-increment. Both should read plainly while keeping the same behavior. UserAgreementDialog's onStop has the same redundant pattern and should match.

In onStop, `gone` is set from an if/else on whether `dialog?.window?.decorView?.visibility == View.GONE`, and the branches yield true or false. The comparison already yields a Boolean. With the safe calls, a missing dialog or window gives null, which is not equal to View.GONE, so the result is false. Assigning the comparison directly keeps that behavior, including the null case, and the assignment still runs before super.onStop as the comment requires. UserAgreementDialog has the identical onStop, so I'll simplify it the same way to keep the two dialogs consistent.

In the video-completion path, `Constants.RW_NUM = ++Constants.RW_NUM` increments and then assigns the result back to the same property. The net effect is one increment, but it reads like a possible double bump. A plain `Constants.RW_NUM++` does exactly what the comment describes. currentNum still copies the new value afterward, and refreshUi still follows. A test should confirm that RW_NUM rises by exactly one per completed video, and that `gone` is false when no dialog window exists.